When an Allianz payment is confirmed as successful, the payment order's trade number is filled with the policy reference rather than the gateway's own transaction serial. That makes payment orders hard to reconcile against the payment gateway's records. On success, the stored trade number should be the gateway's payment serial number.

Two places in AllianzPaymentServiceImpl handle a successful payment. In both, unless the existing order status is FAIL or REFUND, the code marks the order SUCCESS, sets the trade number, and calls mapper.updatePayOrderStatus. Right now the trade number is set from policyRef. That is the insurer's policy identifier, not a payment transaction identifier, so the trade number column ends up holding the wrong kind of value. The response already has a parsed responseContentMap, and it carries the gateway serial under "paymentGatewaySn". I'll read that key in both branches so they stay the same.

policyRef is probably still needed elsewhere in these methods, so it stays. Only its use as the trade number goes. If the response lacks "paymentGatewaySn", the map lookup returns null and the trade number gets written as null. I still need to check how updatePayOrderStatus treats a null trade number. A test should confirm that a success response stores the paymentGatewaySn value as the trade number in both paths. It should also confirm that FAIL and REFUND orders are still left untouched.